The card detail screen no longer lines up with the rest of the app. It refers to view ids the layout does not define, such as the old back, knock, like and share rows, scroll_view and mWebView. It calls scrap repository methods and shared helpers under names and access paths that no longer exist. It also treats server fields that can now be null as always present. The screen needs to bind to the real layout ids and use the current repository and helper APIs. The heart, knock, share, back and sub-card list should keep working.

Right now DetailCardActivity binds its fields and click handlers to ids like tv_top_bar_card_title, iv_top_bar_card_heart, scroll_view, content_recycle_cardList, detail_card_listLayout, progress_layout and mWebView. Its clicks go to btn_back, knock_layout, like_layout and share_layout. The binding class for this activity already looks up tvTopBarCardTitle, ivTopBarCardHeart, ivTopBarCardCardDot, detail_scrollView, web_view, detail_card_list_layout and content_recycle_card_list. So the annotations have to match those. I'll rename every @BindView and @OnClick id to what the layout actually defines. That includes progress_web_layout for the progress bar, btnTopBarCardBack for back, btnTopBarCardHeart for like and btnTopBarCardShare for share.

The knock action is a special case. No knock_layout row exists to attach it to, and the bottom "talk" button btnWebTalk is the visible entry point. So onKnockLayout will listen on btn_web_talk. That id is also bound as a field, which is fine because the binder can hand one view to both. I'll keep the Kotlin field names unchanged, since the rest of the activity and the binding class's quoted names refer to them.

The repository calls also drifted. ScrapRepository now exposes getScrapInfo, postCardScrap and postCardUnScrap instead of getScrap, addScrap and removeScrap. DisplayWebViewActivity already uses getScrapInfo. The API factory is reached through ApiServiceFactory.instance, so both repository constructors change to match.

HeartIconHelper, CardStack, ChatEventBus, KnockLauncher, ShareHelper and WebViewConfigurer are all called here as if their members were static on the type. From this code they are now reached through an INSTANCE field, so every call site goes through INSTANCE. I won't wrap them in local shortcuts, because the other activities make the same calls directly. ICardAdapter takes selectedPosition as a property, so the setter call becomes an assignment.

Nullability is the main behavioural edge. The response data is now nullable, and so are entCode, entType and entName. For the ent fields I'll fall back to an empty string, which is the same initial value those vars already hold. KnockLauncher therefore never sees null. For the data itself in loadScrapState and loadSubCards I'll assert non-null when result is true. That means a success response with no body throws instead of being skipped. In loadScrapState the subscribe has no error consumer, so that case needs watching. A null-checked early return would be the gentler alternative if the server can actually send it.

The explicit import of recordCardView from the tracking package goes away, but the call in onCreate stays. DisplayWebViewActivity now calls recordCardView unqualified too. So it probably resolves as a member of CardDurationActivity or something it inherits, and I still need to confirm which.

The CardStack push in onCreate and pop in onDestroy stay paired. The like toggle still changes local state and the icon only inside the success Action, and errors are still swallowed.

A test should check several things. The activity inflates and every bound view resolves without a missing-id failure. Tapping btn_web_talk, btnTopBarCardHeart, btnTopBarCardShare and btnTopBarCardBack reaches knock, scrap toggle, share and finish. A scrap toggle flips isScrap and the heart icon only when the call succeeds. A scrap-info response with null ent fields leaves them as empty strings.